Nothing checks that an open sketch follows a change of units made in the sketcher's settings. If a user switches to meters, the area size on the page should be rewritten in square meters right away. A regression here would show users the wrong units.

The sketch host tests already build a report with a 10 x 8 ft area through sketchWithARoom, which gives an area whose dimension label reads "80 Sq ft". The open sketch probably listens to the default shared preferences, since that is where the settings screen writes the units choice. No test covers that path, so I want one that goes through the same route a user does. I will not call a units setter on the page or the area directly, because that would skip the preference listener that actually matters.

The test takes the first area's dvLabel before the change, so it checks that the same label is rewritten and not replaced. It then writes "UNITS_METERS" under dvPreferences.prefKey("prefUnitsKey") and commits. Next it idles the main looper, because the update is probably posted there. Finally it expects "7.4 Sq m", which is 80 square feet rounded to one decimal. That also pins the rounding and the unit suffix.